Several Compose-generated lambdas and layout functions no longer fit the composer API they call. They read the composite key hash directly as a field, and they hold the empty-slot sentinel SizeConstants.DEFAULT_SIZE in a variable with a narrow concrete type. These call sites need to work again against the current composer, and remember slots and node keys must behave as before.

In ContentLambda7, the column node setup reads `composerImpl.compositeKeyHash` as a field and folds it with `Long.hashCode` into the node's composition key. The composer now gives this value through `getCompositeKeyHashCode()`, so I switch to the accessor. The folding into an int stays as it is. The same field read, sometimes spelled `currentCompositeKeyHash`, appears in SwitchingLambda2, ComposeLayoutKt, SkeletonPreviews, LoyaltyCardContent, ListItemHost and probably more files, so all of them get the same edit.

The sentinel `SizeConstants.DEFAULT_SIZE` is declared as `SpacingArrangement`, and in ListItemHost as `EmptyMarker`. Its static type apparently no longer matches, and all it is used for is a `==` identity check against `rememberedValue()`. So I type the local as `Object` and leave the cast chain alone. Widening keeps the reference identity, so the empty-slot check behaves the same. A test should pin down two things: a fresh slot still equals the sentinel and gets filled, and on recomposition the stored value is reused rather than rebuilt.